The interstitial ad code in MyCreationActivity overrides listener callbacks named c(), a() and b() and checks the ad with a() and b(). These are unclear names that don't match the ads SDK's documented API. The ad lifecycle should use the SDK's real method names so the code is readable, behaves as intended, and stays consistent with the other activities.

Right now the AdListener override c() calls requestAd(), and a() and b() are empty. showInterstitialAd() checks for a non-null interstitialAd and its a(), then calls b(). From the single-letter names I can't tell which lifecycle event each one covers. I'm mapping them to the SDK's own names: c() becomes onAdClosed(), which keeps the reload-on-close behaviour, and a() and b() become onAdOpened() and onAdLoaded(), both still empty. On the ad itself, a() becomes isLoaded() and b() becomes show(). The null check and the isLoaded() check stay, so nothing is shown before an ad has loaded.

I'm renaming rather than wrapping the calls in a helper because each override has to match a real SDK method to take effect. ExitActivity, FullViewImageActivity, EditingActivity, SplashActivity and SplashScreen need the same mapping, plus the doc comments that mention the old names. A test should confirm that closing an ad triggers requestAd() and that show() runs only when isLoaded() is true.